The Baidu adapters reach the same two pieces of shared behaviour through different helper classes. One group resolves the Baidu app id with AppIdResolver and records load errors with AdEventRecorder. The native loaders use SdkInitHelper and AdReporter for the same jobs. The splash adapter should resolve the app id and report load failures through the same entry points as the other Baidu adapters, so the whole set stays consistent and builds against one shared API. Its runtime behaviour must not change.

When init_switch is 1, the splash adapter currently asks AppIdResolver.resolveBaiduAppId for the app id. It passes the id to splashAd.setAppSid only if the id is not blank. In onAdFailed and onAdCacheFailed it calls adData.onAdError with code 10000 and then records the failure through AdEventRecorder.recordWithError with type 4. This resolve-and-record pattern repeats across the full-screen, reward and native adapters, each of which now uses the same two loader classes. The resolver should be the loader class in base.loader, and the recorder should be the loader class in core.ad. AppIdResolver and AdEventRecorder are probably being retired alongside this, so the splash adapter has to move off them together with its siblings.

The simple name AdLoader is already taken in this file by the import from base.session, which the file probably still uses elsewhere. So I call both targets by their fully qualified names and drop the two old imports rather than adding conflicting ones. Re-importing one loader under the simple name would clash with the session one, and the file would not compile. Both targets have to be spelled out, even if that is a little noisy.

Nothing else may change. The init_switch check stays exactly equal to 1. The blank guard stays, and the onAdFailed message and the "onAdCacheFailed" description stay the same. Arguments 4 and 10000 are unchanged, and recording still happens only when adData is non-null. A test should pin down three things: setAppSid is called only for init_switch 1 with a non-blank id, both failure callbacks record with type 4, code 10000 and the original message, and neither callback does anything when adData is null.